The app component exposes its database helper cache through a method named providerDatabaseHelperCache. Every other accessor on the component follows the provideX pattern, such as providePrefs and provideBus. The odd name is easy to mistype and hard to find by searching. The accessor should follow the same naming as the rest, and every caller should keep working.

In this Application class, the user-data setup path and the migration path both get helpers from getAppComponent().providerDatabaseHelperCache(). The migration path fetches the content database "contentdb_sv.sqlite" and the user database keyed by the current_user_id preference. The behaviour is fine. Only the name is off: the AppComponent interface declares providerDatabaseHelperCache, and its Javadoc says helpers are looked up by string. Everything next to it is provideX. The cleanest fix is a straight rename of the interface method. I could add a correctly named alias next to the old one, but that leaves two names for the same thing, so I won't.

Renaming the interface method breaks every implementer and caller at compile time. I have to update AppComponentImpl and the generated DaggerAppComponent provider's get(). The other callers are AppSettings, LanguageSettings, TranslationHelper, SelectScreenTimeOutAdapter, and the tests: SplashActivityTest, UserDatabaseHelperTest, ContentDatabaseTest, DownloadQueueTest, AlarmReceiverTest, SearchTitleAdapterTest and AddDefaultReadingPlanServiceTest. Other callers probably exist too, so I should search the whole project for the old name before I'm done. No new test is needed. The existing suites still getting helpers through the renamed accessor is enough.